Product images do not show. The helpers that pick out "original" image URLs match against the wrong image attribute, and they read product image groups from a field the current model no longer uses. As a result they return nothing, or skip products. They should select each product's original-size image from the fields the model now holds, so thumbnails and galleries render again.

The URL helpers in ImageUrls walk a product's image groups and keep only the images whose `type` equals "original", ignoring case. Two of the paths prefix the URL with "http:". The third takes the first image of the first group and adds its raw URL, and it reads the groups from `product.imageGroups`. The model classes are being reshaped along with this: other files switch reads such as `variants` to `variantDataList` and move User into the response package. In the reshaped Image and Product, "original" is probably a value of `size`, not of `type`, and the group list is probably exposed as `product.images`. I'm changing only what is compared and read. The iteration order, the "http:" prefixing, and the fallback branches stay as they are, so the change stays narrow.

I still need to check that Product's `images` is really a `List<ImageGroup>`. I also need to check any other callers that read `imageGroups` or `image.type`. The first-image path still calls `get(0)` on the group's image list without checking it is non-empty, so that edge case remains. A test should feed an image with size "ORIGINAL" and confirm it is picked and prefixed. It should also confirm that a non-original size is skipped.